The bet confirmation screen in the game module takes everything it needs through a custom fragment constructor: game type, round, bet items, live UID, multiple and black style. When Android recreates the fragment, for example after a configuration change or after process death, it uses the no-argument constructor. That either crashes or leaves the screen without its data. The confirmation screen should survive recreation with the same round, items and settings. The same should hold when it is hosted inside the bet confirm dialog. Existing call sites should keep working without edits.

Today BetConfirmFragment keeps all of its inputs as private constructor properties, and it has no no-arg constructor. The FragmentManager instantiates fragments reflectively with the empty constructor when it restores state, so a recreated BetConfirmFragment cannot be built at all. That gives an InstantiationException. Round and mMultiple are also vars, which probably means the fragment changes them while the user interacts. Any restored copy would need those updated values, not the ones it started with.

I'll add a primary empty constructor and keep a secondary constructor with the old signature and defaults, so callers don't change. The secondary constructor writes the serializable inputs into the arguments bundle, and getters read them back from requireArguments(). The round and the bet items go in as parcelables, which probably means BetRound and BetItemInfo need to be Parcelable; that still needs a check. For round and mMultiple I'll give the properties setters that write back into the arguments, so later changes persist too. I prefer this to a newInstance factory because it leaves every existing call untouched, and it matches the same conversion I'm doing in the sibling fragments.

Two inputs can't go in a bundle: the lambda callback and the host DialogFragment. The callback simply stays a plain field and is lost on recreation. For dilaog, the fragment is added to the dialog's childFragmentManager, so after recreation parentFragment is that dialog. A field-backed getter that falls back to parentFragment covers this. Because the fragment now restores itself, BetConfirmDialogFragment must only add it when savedInstanceState is null, or a restored dialog ends up holding two copies. Tests should recreate the activity with the screen open and check three things. The same round, items and multiple are shown. A changed multiple is still there after recreation. Only one child fragment exists, and dismissing through dilaog still works.